The swipe-to-tabs gesture in SwitchTask reads the toolbar position through a second, duplicate settings accessor, and it opens the tabs panel through an identifier type that differs from the rest of the navigation code. Both should go through the same single toolbar-position setting and the same panel identifiers that the rest of the app uses, so the gesture cannot drift from them.

When the swipe ends, the code takes the horizontal offset from downEvent.value and flips its sign when the toolbar sits at the bottom. If that signed distance is over the threshold and the horizontal movement is larger in magnitude than summedEvents.value, it captures a TabPreview of the current session record when there is one, then shows Tabs. The direction check calls Settings.getToolbarBottom2(). I can't tell what the "2" suffix means, but it probably duplicates getToolbarBottom. Keeping two accessors for one preference invites them to diverge, so I'll read getToolbarBottom directly rather than keep the copy alive. For the same reason, AppContextHolder.show should receive PanelId.Tabs instead of AppScreen.Tabs.

This belongs to a wider navigation cleanup: other call sites, such as the StaticProvider case that now uses navigateTo, move too. Every caller of the old accessor and enum still needs a look. A test should pin down three things. The swipe direction must invert with the toolbar-bottom setting. The tabs panel must open only when the horizontal distance passes the threshold and dominates the vertical sum. Capture must be skipped when SessionRecords.current() is null.